On the template list screen, pulling down to refresh leaves the refresh spinner showing indefinitely, even after the template request has finished, whether it succeeded or failed. The spinner should close once the request settles so the screen stops looking busy and a further pull-to-refresh can start.

In TemplateGeneralFragment the state observer switches on state.templateListRequest. On Loading it shows the controller's loading view. On Success and in the fallback branch it calls finishLoadMoreWithNoMoreData on smartRefreshLayout, then either fills the list or shows the empty or error view. Nothing ever closes the pull-down refresh. A refresh started by the user therefore keeps its header animating, because only the load-more side gets finished.

The fix is to call finishRefresh on smartRefreshLayout in both terminal branches, next to the existing load-more call. The Loading branch stays unchanged, since the request is still running there. The else branch covers failure and anything else that is not Loading or Success, so it needs the call too. Calling finishRefresh when no refresh was in progress should be harmless in the library, but that is worth checking. A test should confirm that after a pull-to-refresh, both a successful result (including an empty one) and an error end the refresh state.